The sensor history chart loses a day's readings whenever an empty history answer arrives while that day is shown. This happens, for instance, when the user clicks through to a later day whose request comes back empty. The chart is hidden and the "no history" text appears, even though the shown period already has readings. An empty answer should leave the shown period's readings in place. A period that has nothing shown yet, or one the user has just switched to, should still show the "no history" state when its answer is empty.

Today the list handler walks the answer and sets `other` when a reading's start of period differs from `m_from_day`. It returns early only in that case. An empty list never sets `other`, because there is nothing to compare. It falls straight through, and then `empty` hides `m_chart` and shows `m_tv_no_history`. So a late empty answer for another day, such as tomorrow clicked through and back, wipes yesterday's chart. The existing guard against answers for other periods cannot catch this, because an empty list carries no period to compare against.

I can't tell which period an empty answer belongs to, so I will track whether the chart currently shows readings for the selector's period in a field, `m_has_readings`. When the list is empty and that field is set, the handler returns and leaves the chart alone. Otherwise it records `!empty` and carries on. The `empty` computation moves above the early return so that the check and the visibility code share it. The field has to reset whenever the shown period changes, both in the date selector's `onDateChanged` and in the radio group's period switch, before `updateView()`. Without that reset, a genuinely empty new day would keep the old chart. An answer for another period still returns before the field is touched.

The test should show yesterday's chart and bring in a late non-empty answer for earlier days. Then it should trigger an empty answer for a later day and assert that the chart stays `VISIBLE` with yesterday's readings.